Push registration does nothing in a logged-in session. Each session's push service is built with no push providers, so it never offers UnifiedPush, cannot register the session with a distributor, and cannot say which provider the session is using. Each session also keeps its own copies of the app's navigation/foreground state and of the per-user push stores, which are app-wide and not separate per session. Sessions should be able to register with the app's UnifiedPush provider and find it again as their current provider, using the same app-wide state as the rest of the app.

Right now the session graph builds the push service from pieces it makes itself. It builds a fresh DefaultAppNavigationStateService around a fresh DefaultAppForegroundStateService. It makes a new DefaultUserPushStoreFactory from the app context. Its set of push providers is a hard-coded emptySet<PushProvider>(). The empty set is the real problem. The push service now resolves the current provider by matching the name stored in the user's push store against pushProviders. With nothing in the set, every lookup comes back null, and a session has no provider to register through. UnifiedPushProvider now implements PushProvider with the name "UnifiedPush", so it can go into that set.

The app graph is gaining providers for the navigation state service, the user push store factory and the UnifiedPush provider. I'll take all three from appGraph rather than building them in each session. A locally built navigation state service with its own foreground service is a separate instance from the app-wide one, so it probably wouldn't match the foreground state other consumers see. The UnifiedPush provider depends on distributor, registration and client-secret pieces that belong at app scope, and duplicating that wiring in every session graph would be fragile. The push store factory only wraps SharedPreferences by file name, so a local copy would probably read the same data. Even so, I take it from the app graph so that all push code uses one instance. Once these come from the app graph, the imports of the two appnavstate classes, DefaultUserPushStoreFactory and PushProvider are no longer needed here.

One detail has to stay as it is. The same userPushStoreFactory has to go both to the push service and to DefaultGetCurrentPushProvider. That keeps the provider name written by registerWith under PUSH_PROVIDER_NAME in the store that getCurrentPushProvider reads. I keep the single local val and pass it to both. The appNavigationStateServiceProvider field keeps its name and is still called as a provider, so DefaultGetCurrentPushProvider's construction doesn't change. Edge case: if a store holds a provider name the app no longer ships, find returns null. That is the intended "if the app has it" behaviour.

A test should build a session graph and check three things. First, the push service's providers contain exactly one provider named "UnifiedPush". Second, after registerWith for a session, getCurrentPushProvider for that session id returns that provider, and before registration it returns null. Third, two session graphs on the same app graph get the same navigation state service instance.